Many of the app's start tests open a bottom tab on the main activity the same way. Each looks up the tab's index by its key, clicks that tab's view, then fetches the page fragment from the pager by index. The album-pick steps are also duplicated across tests. The tests should open a tab by its key in one shared way and get its page fragment back, so the tab lookup lives in one place.

Right now the ruler test finds the index with main.tabLayout.getTabIndex("QFQ_MEASURE_TOOL_ITEM") and clicks main.tabLayout.getChildAt(ruler). It later reaches the page through main.tabPager.getModuleAt(ruler).getFragment().getView(). To go back to the ruler after visiting tab 0, it clicks the same child again. Other start tests repeat this three-step sequence, including the audit, count history, farm records, share board, X-ray, thermal and daily tool camera tests. If the way tabs map to pages ever changes, every one of them has to be edited. I am moving this into a UserRun.openTab(main, key) helper that clicks the tab and returns its Fragment.

In this test I keep the returned fragment from the first open and read the view from it. The return-to-ruler step also goes through openTab, and I ignore its result there. The existing length TextView reference has to stay valid, because the test checks that the dragged length survives the round trip. The click on tab 0 stays as a direct child click, since it needs no key. The camera tests get matching picture and pickInAlbum helpers, which lets them drop their Bitmap, Intent and ImageUtils imports.